The error dialog's account row binding always reports that it has no pending bindings, even right after a new account is set or everything is invalidated. Code that flushes pending bindings can therefore skip it and leave the account name and number stale. The binding should honestly report pending work until it has rebound.

Right now ErrorDialogItemBinding's hasPendingBindings returns a constant false. setAccount and invalidateAll only call requestRebind and record nothing. executeBindings copies the account's name and formatted number into the two TextViews, but nothing tracks whether that still needs to happen. Anything that checks hasPendingBindings, or calls executePendingBindings in a RecyclerView bind, can probably treat the row as already current and show the previous account. I'll add a long dirty-flag field that starts with all bits set, so a fresh binding counts as pending. setAccount ORs in 0x1, invalidateAll sets it to 0x2, executeBindings clears it to zero before reading account, and hasPendingBindings reports whether it is non-zero. Each access goes inside synchronized (this), matching the usual generated-binding pattern.

PayBillsReviewItemBinding follows the same pattern. A test should check that hasPendingBindings is true after construction, after setAccount and after invalidateAll, and false once executePendingBindings has run, with both TextViews showing the new account.